The tasks screen (TaskMainActivity) has no check for what happens when the phone is turned. After a rotation the screen must still show exactly one my-tasks page, and it must be the restored one rather than a stray duplicate. If a user then writes a new plan from that page's week tab and the form's result comes back, the plan should appear in the week list. We want this behaviour pinned by a test. Otherwise a rotation could silently leave the user on a page that never refreshes, or stack two copies of it.

The existing tests in TaskJobTest drive the my-tasks tab and the plan form. For example, they check that a saved plan lands in the month tab with the right mpId and last-month summary. None of them turn the screen. The risk after recreation is that the activity rebuilds its own `fragments` list with fresh instances while the fragment manager also restores the old MyTaskFragment. That could leave two my-tasks pages, or the one the activity keeps a reference to might not be the one on screen. In either case a result delivered after the plan form closes would refresh a page nobody sees. Whether the current code handles this still needs a look. The test should settle it either way.

I need a real recreate, so I build the activity with Robolectric's ActivityController and call setup and then recreate, wrapped in Screens.unstuck so pending main-looper work can run. After that I count the MyTaskFragment instances in the support fragment manager and expect exactly one. I then take the first entry of the activity's `fragments` field and wait until its view exists. Waiting for the view is what shows it is the restored, attached page rather than a detached copy. From there the flow mirrors the existing tests. I tap the second child of the tab strip for the week tab, open the form through planForm, type into next_plan, tap plan_add, and wait for the form to finish.

To simulate the returning result, I feed RESULT_OK back through the shadow of mine's activity, using the same `toForm` intent the other tests rely on. I probably need to confirm that planForm sets it for this path. The final assertion finds the WeekPlanFragment among mine's child fragments, reads its `weekPlanFragmentList`, and waits until its adapter holds exactly one row. That pins both sides: one page after turning, and that page refreshing its week list when the result arrives.